The getters, setters and toString of the clinic-date entity and several small event classes are declared native, but no native library supplies them. Any read, write or log of these objects fails at runtime. They need plain Java bodies so the clinic-date and event flows work.

Right now HosClinicDateEntity declares getValue, setValue, getTxt, setTxt and toString as native methods. The fields and the constructors are ordinary Java. Unless a native implementation is registered, the first call to any of these accessors throws UnsatisfiedLinkError, and that breaks the clinic-day building and any UI that reads value or txt. The same pattern shows up in DocExtrTabInitEvent, DocClinicLoadEvent, AttentionDocUpdateEvent and ClinicDateSelectEvent, so I'll fix all of them together.

I'll write the bodies by hand. Each accessor just returns or assigns its field. For toString I'll use a StringBuilder that prints "class Name {", then one indented "field: value" line per field, then a closing brace. A null value or txt should print as "null" and not throw. I'll leave the existing methods that build the clinic days as they are. A test should set each field, read it back, and check the exact toString text, including the null case.